Dialog tags are written as bare string literals at each call site ("DIRECT_CH_DIALOG", "ABOUT_DIALOG_TAG"). A typo or a rename could drift silently from whatever the dialog class expects. Each dialog should carry its own tag, so shows and lookups stay consistent.

Today NavItemsActions shows DirectChatDialog and AboutDialog through context.showDialog. It passes hand-typed tags, and it only does so when the context is an AppCompatActivity. Nothing ties those strings to the dialog classes. If a dialog, or code elsewhere, finds its fragment by tag, a mismatch fails quietly and no error is raised. The same pattern shows up in other places: MainActivity passes a literal for RateUsDialog, and ItemsSetter hardcodes the log file name. So I want one source of truth per dialog, a TAG constant on each dialog's companion. I'll reference DirectChatDialog.TAG and AboutDialog.TAG here.

The values of those constants probably should stay the same as the current literals, so that any existing lookup by the old string keeps working. I still need to check whether anything calls findFragmentByTag with those strings. The AppCompatActivity guard stays as it is. A useful test shows each dialog and then finds it in the fragment manager under the class's constant.